In the match center screens, the fragments keep their host activity in a field called mainActivity, even though that field is typed and cast as MatchCenterActivity. Anyone reading ResultsFragment or MatchFragment is likely to think it refers to the app's main activity. That makes the loading-overlay and navigation calls (openSingleClub, openMatchResults) harder to follow. The field should have a name that says what it holds, and every comment that mentions the field should match. This is a naming cleanup only. Behaviour must stay exactly as it is now.

ResultsFragment keeps a private field, mainActivity, of type MatchCenterActivity. It assigns that field in onViewCreated by casting getActivity(). Several places then use it. The loadData callbacks read its loading_RelativeLayout to hide the overlay, in onResponse and in onFailure, both under the isDetached/isAdded check. The round picker's item click reads it to show the overlay. onRowItemClick calls openSingleClub for the home or away team and openMatchResults for played matches. MatchFragment follows the same pattern: it sets the field in onViewCreated before calling loadData and shows and hides the overlay through it. The name is the problem. The field never holds a generic "main" activity, only MatchCenterActivity, so readers are misled.

I plan a straight rename to matchCenterActivity in both fragments, because the new name matches the type. I considered leaving the field alone and just calling ((MatchCenterActivity) getActivity()) at each use. I am not doing that. The comment in onViewCreated says the field must be set before the first response arrives. MatchCenterActivity calls resultsFragment.loadData right after a commit() that only schedules the add, so the cached field and the timing that comment describes are part of how the code works today. Changing when the activity is looked up would be a behaviour change, and this task is naming only.

Comments have to change along with the code. The comment in ResultsFragment.onViewCreated names the field, so it needs rewording and rewrapping. The comment in MatchCenterActivity also names the field when it explains why loadData's callback depends on onViewCreated. I will leave the other comments alone, since they describe behaviour rather than the field name. I'll search the project for any remaining mainActivity references in these match center classes, probably none beyond these two fragments, so no stale name is left behind.

No behaviour moves, so there is no new edge case. The existing risks stay as they are. One is the cast failing if either fragment is ever hosted elsewhere. Another is the callback reading the field if the response arrived before onViewCreated; I won't try to fix either here. A compile check is the main test. Beyond that, existing tests or manual checks should still confirm that selecting a round shows and then hides the overlay, and that tapping team names and the score of a played match still opens the right screen.